The helper class in symeto.shortproject.common that maps items to extended types, type icons, item title strings and name-preference slots is called just N. That name says nothing about what it does, so call sites like N.getExtType(item) are hard to read and hard to search for. It should have a descriptive name that covers all of its users, with behaviour unchanged.

In this PDF table class, PdfTables, three rows are built through N.getExtType(item): the schedule lines, the essential-item margin lines and the workload lines. The result feeds both addLine and getFontIndex. The class's own doc comment says it maps items to extended types 0 to 8 that index the icon table in getTypeIcon. It also holds getItemTitleId and getPrefsNameType. So it is really about item types, and ItemTypes fits it better than a one-letter name. I could keep N as a thin alias that forwards calls, but that would leave two names for the same thing. A straight rename is simpler.

Cids and XmlBase extend N, so their superclass has to change too. Every other import and call has to move over as well: ItemUtil, including its doc comment, CentralUserObject, NewItemObject, SingleEditControl, ItemActivity and ProjectDataPageTest. Any caller I miss will stop compiling, so the compiler will list them for me. Nothing about the behaviour changes. The existing test that compares page icons to ItemTypes.getTypeIcon for types 0 through 8 should still pass. A PDF export check would confirm that fonts and icons per type are unchanged.